In RoomFunctionDialog, the code that sizes grid items and counts rows is harder to read than it should be. It copies columnCount into a pointless local, and it uses a boolean named addheight whose value is the opposite of what the name says. Tidy this so it reads clearly. The layout must come out exactly as it does now.

The sizing block first gets the screen width and copies columnCount into a local itemCount only to divide by it. It then works out the row count as functions.size() / columnCount and adds one when there is a remainder. The comment already calls this a ceiling division. The flag guarding that increment is called addheight, but it is true when the count is an exact multiple, which is exactly when no height is added. So the check reads "if not addheight, add height", which is backwards.

I'll divide screenWidth by columnCount directly and rename the flag to exactMultiple so the condition matches the comment. I'm keeping the explicit modulo check rather than switching to an (n + c - 1) / c formula, because the comment explains this form. Behaviour is the same, including an empty functions list giving zero rows. A test should pin down row counts for an exact multiple and for a remainder.